When the test records screen opens with no one signed in, the adapter still shows the tests of whoever was signed in before, because the stored path is kept across instances. Each time the screen opens it should reflect only the current user, and show no path when signed out.

Right now the page reads the current user from FirebaseAuth and sets the static test_url to "/tests/" plus the uid only when getCurrentUser() returns non-null. Otherwise it leaves the field untouched. Since test_url is static so the static adapter can read it, it outlives the fragment. After a sign-out, a new instance keeps the previous user's path and the adapter probably queries that user's records. The field comment even describes this as intended, which is the bug.

I'll make the assignment unconditional: the uid path when a user is signed in, null otherwise. I'll also rewrite the comment to say each page sets it. Clearing it in onDestroy wouldn't cover a user switch while the fragment is alive, so resetting at setup is simpler. Null now reaches the adapter when signed out. I still need to check that the adapter handles a null test_url without crashing. A test should sign in, open the page, sign out, reopen it, and assert test_url is null.